The two runnable classes in androidx.activity that run a case-selected action on a target carry unreadable names, and so do the test helpers a and b that wrap them. Tests and callers are hard to read and review. They should use descriptive names for deferred and captured actions, with no change in behaviour.

The test base class JobTest has two static helpers, a and b. Each builds one of the two Runnable classes from a target and an int id and hands it to run, which posts it on the main looper the way the app does. The helper names and the class names say nothing about what they do. The class doc comments already describe them, one as performing small deferred actions and the other as running captured actions, both selected by a case id. So I'm renaming the classes to DeferredAction and CapturedAction and the helpers to deferred and captured. Inside DeferredAction the opaque fields also become caseId and target, which matches CapturedAction. The constructors keep the same (Object, int) shape, and the id-to-case mapping stays as it is.

This is a pure rename, so every import and constructor call has to move with it. That includes HomeLoadCallback, SourceConfig, SettingLoadCallback and probably other callers, plus every test subclass that calls a or b. I also need to update the JobTest class comment, which mentions "A or B". No behaviour should change. The existing tests should pass unchanged once they call deferred and captured.